The order and delivery UI code does its null checks through a project-local Equality helper, imported from different packages in different files. It should use the Kotlin runtime's standard Intrinsics checks instead, so that all files rely on one well-known mechanism rather than a homegrown duplicate.

In OrderClickHandler, cases 1 and 4 call Equality.checkNotNull(view) before dialog.openDeliveryAddress(view, ...). That method needs the clicked view, so a null view must fail at that point. Related classes use the same helper, imported from fn.Equality in some files and checks.Equality in another. There it provides checkNotNull, checkParam/checkParameter (name first, value second) and areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already covers these, so I am switching to it rather than keeping or unifying the local helper.

Here only the import and the two checkNotNull calls change. In the other files, checkParam("b", bundle) becomes checkNotNullParameter(bundle, "b"), so the argument order is swapped there and each one needs care. core.Unit moves to kotlin.Unit in the same sweep. Whether the Equality classes can then be deleted still needs a look. A test should confirm that a null view still throws before openDeliveryAddress runs.